The UI fragments look up their layouts, view IDs, drawables, strings and attrs through `com.welvavan.bbs.AppResources` wrapper classes, such as `LayoutIds`, `IdRes`, `DrawableRes2`, `StringIds` and `AttrRes`, instead of the standard generated `R` class. This adds an extra indirection, hides resources from normal tooling and is inconsistent. The fragments, including SpecFragment, should reference resources directly and behave exactly as they do today.

Right now SpecFragment's `onCreateView` inflates `AppResources.LayoutIds.fragment_game_spec`. It finds the `PullToRefreshListView` via `AppResources.IdRes.game_listview` and sets the list selector from `AppResources.DrawableRes2.bglistitem_selector_topic`. The same wrapper pattern appears in SelectionFragment, ResourceIccFragment, ResourceFavorFragment and probably other fragments. Each wrapper field should correspond one-to-one to an `R` entry with the same name. I still need to confirm that `fragment_game_spec`, `game_listview` and `bglistitem_selector_topic` exist under `R.layout`, `R.id` and `R.drawable` in `com.welvavan.bbs`.

I'm doing this as a mechanical swap per file. I import `com.welvavan.bbs.R`, drop the `AppResources` import, and map each nested class to its `R` counterpart: `LayoutIds` to `layout`, `IdRes` to `id`, `DrawableRes2` to `drawable`, `StringIds` to `string` and `AttrRes` to `attr`. Keeping the wrapper and only renaming it would keep the indirection I want gone. The `AppResources` class can only go once no references remain anywhere. `getResources().getDrawable` stays as it is for now. The project has no real test for this. A successful compile plus opening the spec screen and checking that the list renders and keeps its selector is the meaningful check.